The base class for list rows in the menu package is called MenuItem2. The "2" suffix is confusing and suggests there is a MenuItem that does not exist. Every caller, including the printer list screen, should refer to the row base class by a plain name.

The printer list screen refers to the row base class three times: in an import, in the type of the static printerComparator, and in onItemClick, which calls the static getData(view) to find the item behind a tapped row. The class itself is an abstract View.OnClickListener. It keeps a static set of items that need a refresh, and it stores the owning item as a view tag that getData reads back. The only thing wrong is the name. Behaviour stays the same.

I am renaming the class in place rather than adding a MenuItem subclass or alias. An alias would leave two names for one type, and comparators and lists typed on the old name would not accept the new one. The rename is wide. PrinterInfoComparator, the ItemSource interface, FontManagerActivity, BarcodeTypeSelectListener and the tests that call getData or build item lists all need the new name. Other modules probably do too, and I still need to check them. Generics such as Comparator<MenuItem> and List<MenuItem> must change together or the code will not compile. Android's own MenuItem is a possible clash in any file that also imports it, so I need to look for that. The existing tests that read rows through getData should pass unchanged apart from the name.